A meteorologic model in the project is only a handle today, holding its name, description and file. Nothing reads what the file contains, so subbasins cannot find their precipitation gage during a compute. The model should load on demand when a compute needs it, and be dropped once nothing uses it.

MetProxy today holds only a name, a description and a File, so nothing in it gives access to the model's content. Other parts of the project are gaining a MetModel that reads subbasin gages from the file, and computes will need that model. Reading every met model when the project opens would be wasteful, because only the ones a run uses matter. So getModel reads the file on first call and counts its users. release decrements the count and drops the model at zero, so memory is freed and the next use rereads the file and picks up any edits. Both methods are synchronized, since runs may ask for the model from different threads.

If read fails, I report error 16010 with the name and path to the display list. I still return the model, which is then empty, so the caller goes on and the failure shows in the list. A release with no matching getModel is ignored rather than driving the count below zero. Callers must pair each getModel with a release, and the compute paths still need a look to be sure they do. Tests should check four things: two getModel calls return the same instance, one release keeps the model, the second release drops it so the next getModel rereads the file, and a missing file gives error 16010.